In the task management screen, a search by subject and date range only holds for the first page. When I tap 显示更多 after searching, the next page brings in tasks that do not match, on both tabs. Loading more after a search should bring only matching tasks, so the list stays consistent with what the user asked for.

In RenWuGuanLiActivity the first page after a search comes back filtered, but the follow-up request for 显示更多 probably builds its query from the plain paging state and not from the search conditions. So the subject keyword and the date range are likely lost once the user pages on. I want the conditions kept alongside the paging state, so that every later page reuses the same keyword and dates as the first. A new search should still restart paging from the first page. I would rather keep the conditions with the list's paging state than re-read them from the search dialog on each load, because the dialog may be closed or changed by then. Both tabs go through this path, and each must keep its own conditions.

The test seeds 22 tasks: one titled 月度盘点 and 21 titled 巡店任务1 to 巡店任务21, all in November 2014 and assigned to E1. On each tab it searches 巡店 from 2014-11-01 to 2014-11-30 and expects 20 rows. After 显示更多 it waits for the footer to read 已加载全部 and expects exactly 21 rows. Row 20 should read 巡店任务1(尚未开始), which shows the unrelated task did not slip in.